The networking layer still relies on the app's own copies of the JSON helper, the MD5 helper and the `DataObject` bean. The same utilities now live in the shared `com.pellanix.basecommonlib` library. The request interceptors should use the shared versions so there is one implementation to maintain. The Access-Sign header and the JSON handling must keep producing exactly the same output, or requests will be rejected.

`HeaderInterceptor` builds an `Access-Sign` header from a nested MD5. The inner MD5 is taken over "sample", the `ACCESS_ID`, the URL path and the timestamp in seconds. The outer MD5 is taken over that result with `ACCESS_SECRET` appended. It calls `Md5Utils.MD5` from the app-local `f.c` package, and it also imports `JsonUtils` from that package and `DataObject` from the forum bean package. Another interceptor in the same package already gets its `SignUtils` from `f.c`. The shared base library provides `DataObject`, `JsonUtils` and `SignUtils`, so I will point both interceptors at `com.pellanix.basecommonlib`. The local copies can then be retired once nothing else references them, which still needs a check across the project.

I am swapping the imports rather than keeping the local classes as thin wrappers around the library. Wrappers would leave two names for the same thing. The main risk is output format. `SignUtils.md5` must return the same hex string as `Md5Utils.MD5`, including letter case and zero padding, because the inner digest is concatenated as text before the outer hash. A mismatch would change the header even though the call looks equivalent. I also need to check that the library's `JsonUtils` and `DataObject` expose the methods and fields the rest of this file uses. A test should fix the path, timestamp and config values and assert that the resulting `Access-Sign` equals the value the old helper produced.